Moving a node with moveNode does not reliably reject a move whose new edge geometry runs through an isolated node. If the iso node sits in a face that comes later in the node's face star than the face holding the new position, the move goes through instead of failing. It should be refused with the usual "iso node" error, so the topology stays valid.

In moveNode, the loop over the node's face star assigns f inside the condition that checks whether the new position lies in that face. Because that condition is guarded by !found and short-circuits, f stops being updated once the containing face has been found. The check that follows, under the comment about not over-writing an iso node, probably reads f. So for every later face in the star it still looks at the earlier face, and iso nodes in those later faces are never seen. I will fetch the face with getFace(faceStar[i]) on every pass, before the containment test, and leave the condition itself unchanged. That is simpler and less fragile than reordering the checks or fetching the face again inside the iso-node block. Faces skipped as duplicates still skip both checks, as before.

For the test I cut the square into four faces that meet at node 6, then add an iso node at (4,2) in the lower left face. Node 6 moves to (6,6), in the upper right face, and its edge from (5,0) bends through (4,2). The test should assert that InvalidTopoOperationException is thrown and that its message mentions "iso node".